Exports from the generic results formatter always apply the ZensaVik value conversions, even when the exporting connection is Oracle. The flags that select these conversions are never set from the actual connection. The export should follow the connection it comes from: Oracle connections keep the standard formatting, and ZensaVik connections get the ZensaVik conversions.

Today `getValue` checks `isOracle` and hands the value to the superclass only when it is true. A comment there admits that `isOracle` is only ever initialised to false, so every export falls through to the ZensaVik conversions whatever the source database. Nothing reads the connection the formatter is given. The natural hook is `setConnectionName`, which the caller probably invokes before formatting. I'll override it: store `theConnectionName`, reset `isOracle` and `isZensaVik` to false, then ask `Connections` whether the name is Oracle. For ZensaVik I'll compare the connection metadata's product name case-insensitively, the same check the other ZensaVik code in the project uses. Any failure, such as an unknown name or a closed connection, leaves `isZensaVik` false. I also drop the stale comment.

Resetting the flags first matters because a formatter might be reused for a second connection. I still need to check that the superclass doesn't depend on its own `setConnectionName` running, since I'm not calling super. One edge case stays as it is: a connection that is neither Oracle nor ZensaVik, or an Oracle lookup that fails, still takes the conversion path in `getValue`, because only `isOracle` is tested there. Tests should cover three cases: an Oracle connection passes values through to the superclass, a ZensaVik connection sets `isZensaVik`, and an unknown name leaves both flags false without throwing.